The filter screen's code is harder to read than it should be, and the same problems show up in the mirror, editor and collage gallery screens. The shared click callback calls its argument selectedRatioIndex even when it is a frame, effect or texture position, and it hides a field of the same name. Other names are vague: b, voids, option, and an arguments bundle called intent. The 1500 load size is a bare literal. Some objects sit in temporaries that are used once. Clean this up for clarity while keeping behaviour exactly the same.

Right now the secondary IconsAdapter callback in initializeRecyclerView takes one int that it calls selectedRatioIndex. Depending on selectedFilterOption, that value goes into selectedFxIndex, selectedFrameIndex, selectedLightEffectIndex, selectedTextureIndex or, for case 7, the field of the same name. Only case 7 is about ratios, and that case has to write this.selectedRatioIndex because the parameter hides the field. There is a comment explaining that. A reader of cases 0 to 3 is told the value is a ratio index when it is not, and that is the main source of confusion I want to remove.

I'll rename the lambda parameter to position. The field then stops being hidden, so case 7 can assign selectedRatioIndex = position without the this. prefix, and the comment about shadowing can go. The inner switch and the final smoothScrollToPosition call both used the parameter before. I'll point them at position, so they see the same value as today. For the inner switch I could have used the field, since it was just assigned. Using position keeps it clear that the mapping depends on the tap and not on saved state.

The other renames are smaller but go the same way. In onProgressChanged the boolean b becomes fromUser. In SaveImageTask the varargs name voids becomes params, because the type is Object and not Void. In setSelectedItemBgForFilterOptions the loop variable option becomes optionId, since it holds a view id that is compared against id. MirrorFragment has the same patterns, and its footer loop also uses a bare i, so it gets the same renames. In EditorFragment and CollageGalleryFragment, centerX and centerY hold the full container width and height, and the code only halves them later. I'll rename them to containerWidth and containerHeight and drop the redundant float casts. Their Bundle called intent becomes args or arguments. EditorFragment's camera check is a ternary that returns false, and I'll rewrite it as a plain && expression.

Inlining is the next part. BitmapWorkerTask and SaveImageTask are each stored in a local that is only used to call execute, so new X().execute(...) reads better. In doInBackground, the blurred result can go straight into bitmapList[0] without the scaledBitmap temporary. The extra parentheses around (float) progress / 4 in setBlur add nothing: the cast already applies before the division, so 60 still gives 15 and the cap at 25 is unchanged.

The one change with real risk is replacing the literal 1500.0F passed to Utility.maxSizeForDimension with EditorFragment.UPPER_SIZE_FOR_LOAD, in both FilterFragment and MirrorFragment. That only keeps behaviour the same if the constant holds exactly 1500 as a float. I need to check its value and type before relying on it. It is still the right move, because the screens should load images at the same upper size, and one shared name keeps them from drifting apart.

No behaviour should change, so a test should pin down the current behaviour. For blur it should check that progress 60 gives radius 15 and progress from 100 up gives 25. For the callback it should check that in case 7 a tap at position 9 sets selectedRatioIndex to 9 and a 16:9 ratio. Picking a light effect should reset the texture to 0, and picking a texture should reset the light effect. A frame tap should draw that frame, and the recycler view should scroll to the tapped position. A check that the loaded bitmap is still bounded by the same max size would catch a wrong constant value.